Device attribute updates are lost or wrong when SQS can't be used. When a device-field update falls back to the REST API, it always sends a "set" action, even when the caller asked for "unset". A generic attribute update just returns false when SQS fails, with no REST fallback, so a refreshed push token never reaches the server. Separately, asking the device to re-register when nothing has changed probably still sends a new registration request. Fallbacks should carry the requested action, attribute updates should reach the server either way, and unchanged devices should not re-register.

Today `setAttributesJSON_V3` takes only a `JSONObject` and always wraps it under a hard-coded "set" key inside "actions", next to the device key. Both field-update paths, the one with the pushToken special cases and the one after it, fall back to this method. They do so when `sendSQSMessage(params, "devUpdateFields")` returns false and also from their catch blocks. So an "unset" built for SQS turns into a "set" on the REST path. The comment even says so, and says an unset of pushToken sends an empty pushToken, which is really a set of an empty value.

I'll give `setAttributesJSON_V3` an action argument and keep the one-argument form delegating with "set", so existing callers don't change. Every fallback then passes `cmd` through. I prefer this to a separate unset method because `cmd` is already a string in those callers and the JSON shape only differs by key. I'll keep the pushToken tweaks: an unset still puts an empty pushToken into innerParams, and a set still adds an empty pushToken_bk. Those now travel under the matching action, and I'll reword the comment to describe that. One thing to check is whether the server accepts a value-bearing "unset" the way it accepts the SQS unset. The SQS message carries the same innerParams, so it probably does.

`setAttributesJSON_SQS` has the opposite gap. Only an exception reaches `call_V3`. A plain false from `sendSQSMessage` is returned as is, so a failed SQS send is silently dropped. I'll add a fallback to `setAttributesJSON_V3(attributes)` when the result is false and update the comment to match. The one-argument overload keeps this a "set", which is what this method always meant. The refreshed push token after a second `GooglePushService.register` probably flows through here. Without the fallback it never shows up in the device attributes when SQS isn't available.

The registration code that stores `registration_values_tzn`, resolution and density after a successful register doesn't store the rest of what re-registration probably compares. I'll also store the timezone offset in seconds as `registration_values_tzs`, plus platform "Android", and the push, sound and vibrate flags from `MelrerelManager`. Without them, the stored snapshot likely never matches the current values, so every `reRegisterDevice` call looks like a change and hits the register endpoint. I still need to check that the keys and the value types match what the comparison reads. The tzs value here is raw offset plus DST savings, each divided by 1000 separately. If the comparison builds tzs differently, an unchanged device would still look changed, so I want to confirm the two agree.

The action value goes straight into the JSON as a key, so a null `cmd` would throw inside the method's try. I'll check how that method's catch handles it, though the callers already call `equalsIgnoreCase` on `cmd` and would fail earlier. The catch blocks in the callers now also use `cmd`. If the exception came before innerParams was fully built, the fallback sends whatever is there, as it did before. The `@SuppressWarnings("null")` belongs on the method that holds the body, so it moves to the two-argument overload.

Tests should pin down three things. First, an unset that falls back to REST arrives as an unset. Second, a failed SQS send in `setAttributesJSON_SQS` still updates the attributes, for example the refreshed token check. Third, calling `reRegisterDevice` right after a registration leaves the register request count unchanged, while changing `registration_values_cl` raises it by one.